The image loader and the storage classes work with SAF documents and drawable tinting through helpers and a document type whose names are unclear: one-letter methods for the document's uri, name, child listing and directory check, plus a mystery call that wraps icons before tinting. This makes the code hard to read and review, and hard to fix safely. These places should use the standard AndroidX document-file and drawable-compat APIs directly. Behaviour must not change: tinting on older SDKs, child counting, relative-path stripping and file-node creation should all work exactly as they do now.

In the image loader, menu icons are passed through `com.bumptech.glide.d_2.i0` before tinting when `itemSdkInt < 26`. Folder sizes are counted over `getDocument().o()`. The relative child path is built from `k().getLastPathSegment()` on both the root and the child document. `createFileNode` takes a `z0.a_2` and calls `i()` for the name and `l()` to decide between a directory and a file node. None of these names says what it does. The storage classes around them already check the result of `k()` with the message "getUri(...)", and the path getter treats `i()` as a nullable name. That points to DocumentFile's `getUri`, `getName`, `listFiles` and `isDirectory`, and to `DrawableCompat.wrap` for the icon.

I could add readable wrapper methods over the unclear type. That would be one more layer, though, and the AndroidX types are what these calls clearly mean. So I'll change the type itself. That means `DocumentStorage.document`, both `getDocument` implementations, the `DocumentBacked` contract and the `createFileNode` parameter all change together, or nothing compiles. The project has its own `DocumentFile` class, which `createFileNode` constructs, so the AndroidX one has to be written fully qualified to avoid a clash. The permission lookups that went through `d_2.f0(permission, context)` become `DocumentFile.fromTreeUri(context, permission.getUri())`. That call can return null, so the existing null checks still matter.

On edge cases: `getName` can be null, which `TextUtils.isEmpty` already covers, so the placeholder branch still picks `PlaceholderDirectory.FILE` or `PlaceholderFile.FILE` from `isDirectory()`. The last-path-segment null guard stays in front of `startsWith`. The count loop depends on `listFiles` returning an array; I should check what it does for a document that is not a directory. Other calls on the document, such as `q()` in `VolumeDocumentStorage`, still need a look, because the new type may not have them. The `DocumentDirectory` and project `DocumentFile` constructors must also accept the new type.

Tests should pin down the following:
- `createFileNode` builds a `DocumentDirectory` for directories and a file node otherwise.
- It uses placeholder files when the name is empty or the parent is a placeholder.
- The child count equals the number of listed children.
- The relative path removes the root's last segment.
- Icons are still wrapped and tinted below SDK 26.